The lock screen is launched from several places, each with the bare number 15536 as its request code. Result handling only works if every caller uses the same code as the code that checks the result. Callers should share a single named value, so the codes cannot drift apart.

In ViewWebsiteActivity, when the activity is launched from a reminder notification, it calls LockScreen.showLockScreen(this, 15536) in two places. One is guarded by LockScreen.shouldShow with "LOCK_TYPE_RECENTS_BOOKMARKS", the other by isRecentsAndBookmarksEnabled. BookmarksFragment repeats the same literal twice. ViewBrandActivity already exposes authRequestCode, and it is probably the code that the result handling compares against. I want every one of these call sites to reference ViewBrandActivity.authRequestCode instead of repeating the number. The conditions and the launch flow stay as they are.

I still need to confirm that authRequestCode actually equals 15536. If it doesn't, onActivityResult handling in these screens could stop matching. I should also search for any other callers that still pass the raw literal. A test should launch the activity with EXTRA_LAUNCH_FROM_NOTIFICATION set and protection enabled, then check that the request code passed to the lock screen equals ViewBrandActivity.authRequestCode.